The audio playlist screen talks to the playback service through its own set of method names for state, the current title, whether a track is loaded, and the "previous" action. The other audio screens use different names for the same things, so the service has to carry overlapping variants. The screen should use the one common service interface the other screens are moving to. Autoplay also fires in the wrong case: it should start the first track when the service is idle (stopped), or paused on another list, not while the service is preparing.

Right now this activity asks the service for its state with getPlayerState, for the title with getTrackTitle, for "is something loaded" with isPrepared, and for the previous-track intent action with getPrevAction. The sibling activities each use their own spelling of these queries, such as getPlaybackState, getTitle, setAutoStart and setPendingResume. That means the service keeps a pile of near-duplicate accessors. Those activities are now being pointed at one vocabulary: getState, getNowPlayingText, hasTrack, getPreviousAction, isStopped and setAutoPlay. This screen has to follow so the duplicates can be dropped.

Most of the edits are pure renames where the meaning is already identical. The paused check on service connect, the paused check after the list reloads, and the stopped check when the now-playing broadcast arrives all compare against AudioService.PlaybackState values, and they switch to getState. So does copying the state onto newPlaylist.playerState. The Preparing branch of the state broadcast and the seek-bar refresh both set the title, and they read getNowPlayingText instead of getTrackTitle. The prev button builds its intent from getPreviousAction.

Two spots are not simple renames. Sharing and updateSeekBar currently gate on isPrepared, and they will gate on hasTrack. I should check in the service that hasTrack is true in the cases the old check covered, paused included. If it is, the seek bar max and the share title behave the same. If hasTrack turns out to be looser, for example true while preparing, getDuration may still return -1. updateSeekBar already treats -1 as 0:00, so that case is covered. The share code already skips a null, empty, or no-track title and falls back to the local list item.

The real behaviour change is the autoplay condition in the pending-autoplay block. Today it plays track 0 when the service isPreparing, or when it is paused on a different list. Playing from the start while another track is still being prepared is backwards: it would cut into a load already under way, and it would not fire when the service is simply idle. The other activities are being switched to isStopped in the same spot, and one sibling's comment describes it as "when the service has finished". So I'll switch to isStopped and keep the paused-on-another-list half as it is. pendingAutoPlay is still cleared afterwards whether or not a track started, so a later reconnect will not fire autoplay again. A nearby comment in this file that still talks about "prepared" wording is worth re-reading so it matches.

Alongside this, the service itself has to expose exactly these names with the semantics these callers assume. The other activities not yet covered have to stop using the old names before they can go away, and I'll check that by searching for the old identifiers. I'll also confirm that the playlist field copied from getState is still called playerState on this screen, since one sibling is renaming its field to that.

Tests should cover autoplay in four cases. A stopped service starts track 0. A preparing service does not. A paused service on a different list does, and a paused service on the same list does not. In every case the flag ends up cleared. I also want a check that the share text uses the service's now-playing text when a track is loaded and skips the no-track string. The seek bar should show 0:00 for a -1 position or duration. Finally, the prev button should send the service's previous action only when this list is the one playing, and otherwise only move the local selection.